The PIN confirmation screen raises its warnings (PIN length invalid, PIN not matching the one in use) through unclear, single-letter Toasty calls. These should read as what they are, error toasts, so the code is understandable and matches the library's named API everywhere else.

In ZalvaBexConfirmPinFragment, onPinLengthInvalid and onPinMismatch each build a message from a string resource and show it with Toasty.J(getHostActivity(), message, Toast.LENGTH_LONG). The name J says nothing about the toast style. The same letter appears at other call sites that show clear failure messages, such as PIN mismatch or fingerprint errors, so J is probably the error variant. I'm switching both calls to Toasty.error with the same arguments and LENGTH_LONG duration, so the messages themselves don't change.

This is part of a wider cleanup. Across the project, J and I become error, w/u/v become warning, G becomes success, and the fully qualified es.dmoral.toasty.c.J call becomes Toasty.error. The other screens need the same treatment so that no single-letter call is left behind. The project still has to compile against the library's named methods. A quick manual check should confirm both warnings here still appear as long error toasts.